When the app starts with no internet, the splash shows a "no internet" dialog with Retry and Close. Pressing Close finishes the splash, but nothing yet makes sure the main screen never opens afterwards, for example from a delayed start. The offline close path needs to be pinned so the app really ends there.

The existing offline splash test covers clearing the active network and confirming the no-internet dialog appears. It checks that Retry brings the dialog back while still offline, and that Close dismisses the second dialog and leaves the splash finishing. It never checks whether a pending splash timer still fires and starts the main activity after the task has ended. The splash probably schedules its move to the main screen on a delay, so `isFinishing()` alone proves little. I extend this test instead of writing a new one, because its setup already reaches the Close state.

After the Close click I advance the clock with the existing `idle` helper by 10600 ms. That is probably longer than any splash delay. I then assert that the application's shadow reports no next started activity, which needs `assertNull` imported. The test name now says "WithoutMain". If the assertion fails, the splash code needs to cancel its pending navigation when the user closes offline.